In the share-order list screen, the local variable that holds a fetched page of bask orders is named TbBaskOrderList. Java convention reserves a leading capital for type names, so it reads like a class. The same problem exists in the winning-goods and to-be-shipped fragments, where adapter fields and lists are capitalised. Rename these to lower camel case, with no change to behaviour, so the code is easier to read and lint warnings go away.

In the onSuccess callback of ShareOrderActivity, the result data is cast to a List of TbBaskOrder and stored in a final local called TbBaskOrderList. That local is then used everywhere the page is handled. The size check decides between the empty and non-empty branches. When mAdapter is still null, the page is added to duitangs. Otherwise it is passed to setCargoList on a refresh or addNewsItems on a load-more. On an empty refresh it goes to setCargoList again. Nothing is wrong with the logic. The problem is only the name, which looks like a type name next to TbBaskOrder itself.

I'm renaming it to tbBaskOrderList and nothing else. The logic stays exactly as it is: the adapter creation, the refresh versus load-more routing, the notifyDataSetInvalidated and notifyDataSetChanged calls, and the noInfoLayout visibility handling. The variable is a local, so every use sits inside this callback. If any use is missed, the code won't compile, so the compiler confirms the rename is complete. Nothing outside the method can depend on the name.

The fragments get the same treatment in the same pass. In MyWinningToBeShippedFragment and MyWinningGoodsFragment, the adapter fields are named exactly like their classes, ListItemWinningToBeShippedAdapter and ListItemWinningGoodsAdapter. That makes expressions like `new X(...)` assigned to a field called X confusing to read. Those become lower camel case, as does TbUserShipOrderList. No new test is needed beyond the build passing. Existing behaviour around empty refreshes and empty load-mores should stay unchanged.